The fake camera in the test devices hands each preview frame to the app by building a fresh YV12 picture every time, then copying it into the app's callback buffer. So every frame allocates a full-size throwaway array before the copy. In long or high-resolution preview runs this churns memory for nothing. The frame should be painted straight into the buffer the app supplied. It should fill only as much as that buffer holds, and the colours the app sees should stay exactly as they are now.

Today the preview feeder takes the next buffer the app added through the shadow's added callback buffers. It calls picture with the preview size, which allocates a new byte array of w * h * 3 / 2. That array is filled with the Y value over the first w * h bytes, then the V value up to w * h * 5 / 4, then U to the end. The feeder copies Math.min(picture.length, buffer.length) bytes into the app's buffer and invokes the preview callback. The colour maths is fine. The waste is the per-frame allocation followed by an extra copy.

I'll change picture to take the target array and return nothing, filling the caller's buffer directly. The feeder then just passes the buffer in. I could keep the allocation and only reuse one cached array per size. That still costs a copy, though, and needs invalidation when the size or colour changes. Writing in place is simpler.

The important edge case is a buffer whose length differs from w * h * 3 / 2. The old copy quietly truncated a short buffer and left the tail of a long buffer untouched. I'll keep both behaviours by clamping each plane boundary to yv12.length. The Y end becomes Math.min(w * h, len), the V end Math.min(w * h * 5 / 4, len), and the U end Math.min(w * h * 3 / 2, len). The fill ranges then never run past the array or go backwards, and bytes past the picture are left alone. The doc comment should say it writes only as far as the buffer holds.

A test should pin several things. A correctly sized buffer should get the same Y, V and U values as before. An undersized buffer should be filled without an exception. An oversized buffer should keep its tail bytes unchanged after the callback.